The two image-loading calls in GlideImageLoader chain options with opaque names, OoooO and OooO0OO. A reader cannot tell which image is shown on failure or how the bitmap is scaled. The calls should use readable names, and loading behaviour must not change.

Both loader methods in GlideImageLoader build the same chain: asBitmap, load(uri), OoooO(placeholder), override(resize, resize), OooO0OO(), then into(imageView). The options class behind GlideWrapper is AppRequestOptions, and it is having its overrides renamed to the real option names. OooO0OO becomes centerCrop, so these call sites must follow or they stop compiling. I read OoooO(placeholder) as setting the image shown when the load fails, so I write it as error(placeholder). The class visibly has error(int), but I still need to check that an overload exists for whatever type placeholder has here.

I could put a helper in front of these calls, but a plain rename is the smallest edit and keeps the chain identical. Every caller of the old names across the project needs checking, not just this file. A test should show the resize override, the center crop and the error fallback all still apply.